ShooterPlayer builds its player skeleton from a skin constant in a test package, `com.bradario.dungeon.tests.HeroSkin.HERO`. The shooter player should take its skeleton name from the same shared default-names source that the rest of the game uses. That keeps gameplay code independent of test-only classes.

Right now ShooterPlayer imports HeroSkin from com.bradario.dungeon.tests and passes HeroSkin.HERO to SpineSkeletonActor.create when it builds its actor. Production gameplay code depending on a tests package is fragile. It also drifts from how other code names skeletons. Other classes, such as the hero model, DonateMenu and RayBehavior, are being moved to import DefaultNames from com.bradario.dungeon.data. That makes it the single home for these names. The fix is to switch ShooterPlayer's import to that DefaultNames and use its playerSkeleton field. I could instead move HeroSkin into a non-test package, but that would keep two parallel sources of skin names.

playerSkeleton probably has to exist in DefaultNames and resolve to the same skeleton that HeroSkin.HERO did, so I still need to check that. Otherwise the player would look different or fail to load. The rest of the actor setup stays as it is: white color, zero rotation, and the nick alignment. A check should confirm that SpineSkeletonActor.create gets the expected skeleton name, and that nothing outside tests still imports HeroSkin.